Speech that carries no voice tag is always read with the primary voice, whichever voice the user picked in the settings. A user who has selected a different speech voice still hears the default one for ordinary announcements such as "Battery low". Untagged speech should use the voice the user chose in the settings.

Today selectVoice in TtsService starts from voices.primaryVoice. When the tag is non-empty it looks in voices.otherVoices for a voice whose key or name matches. A null or empty tag skips that lookup entirely, so untagged messages always use the primary voice and the user's speech-voice preference is never consulted. The smallest fix is to substitute the label of AppSettings.getInstance().speechVoice.getCurrentOption() when the tag is null or empty, then let the existing matching run unchanged. That reuses the lookup instead of adding a second path. Explicit tags still win over the setting, and if the label matches nothing, the primary voice remains the fallback. I also update the method's doc comment.

In TtsServiceTest I save option index 1 for speechVoice and speak "Battery low" with no tag through QueuedVerbosityClient. The test then checks that a "[tts voice] lea" line is logged before "[tts] Battery low". This assumes option 1's label is "lea", which I still need to confirm against the settings options.